Robolectric UI tests that tap views sometimes have their taps silently dropped by the app's repeat-tap guard. That guard lives across tests, but each test's clock restarts, so a tap can land inside a window still held from an earlier test. Taps in tests should always go through, just as a real user's tap would, so that tests stay reliable.

Right now `tap` keeps a file-level `lastTapAt` and moves `ShadowSystemClock` forward so that each tap falls one second after the latest tap of any test in the run. That assumes the app's guard is a single timestamp compared against `SystemClock.elapsedRealtime()` with a one-second interval. That is my own mirror of the guard, not the guard itself. If `ClickUtils` keys its state in some other way, or if something in the app marks a click without going through `tap`, my bookkeeping drifts and taps get swallowed. It also clicks before the main looper has handled pending events, which a real user would not do.

I'd rather ask the guard directly. First I idle the main looper. Then I advance the clock in 100 ms steps until `ClickUtils.canClick()` returns true, and then advance a further second before `performClick`. I still need to check whether `canClick()` records the click as a side effect. If it does, the probe itself takes the slot, and that extra second is what lets the real click through. A test should pin down that two taps in a row, and taps in back-to-back tests, each reach their click listener.